The cancel button in the edit dialog has fallen out of step with the shared colour definitions and with the right-hand panel's interface. It needs to keep its usual button colours and still cancel cleanly, clearing both panels before caches and rule sets reload, so no cancelled edit survives.

Right now the constructor takes its foreground and background from Colors.BUTTON_TEXT and Colors.BUTTON_BACKGROUND. onAction resets the left panel, resets the right panel, clears the picker and then calls CacheReloader.refreshCaches. The Colors members are probably being renamed across the project, since the text pane code now uses names like blackTextStyle and grayTextStyle. So I need to point this button at the renamed button colour fields instead of keeping aliases around. The right panel is the less obvious part. Its call to reset() probably no longer clears what it should. The debug menu path calls different methods on the left and right panels, which suggests the two panels don't share one interface. For the right panel, the call to use is release(). Before settling on it, I still need to check that release() clears the same state reset() used to.

The order has to stay as the comment describes: both panels are cleared and the picker removed before the caches reload. Otherwise the reload would see the cancelled edit. The left panel's reset() call stays as it is. A test should check two things. First, after a cancel, the right panel holds no leftover edit state by the time refreshCaches runs. Second, the button still shows the expected button colours.